The JSON-serializable wrappers such as CoreArcGISCredential, and its siblings for map service info, sublayer info, domains and Arcade expressions, return their unknown and unsupported JSON as a generic array. That hides the real key/value shape of the leftover JSON. It also makes callers convert or guess. The wrappers should hand back a dictionary-shaped result for getUnknownJSON and getUnsupportedJSON. The class comment should spell the product name as ArcGIS, and the fromJSON parameter should carry a descriptive name so the public signatures read clearly.

Today CoreArcGISCredential overrides getUnknownJSON and getUnsupportedJSON from CoreJSONSerializable and wraps the native handle with CoreArray.createFromHandle. Unknown or unsupported JSON is whatever members of a JSON object the native side did not map, so it is keyed content. Wrapping it as an array misrepresents it. The fix is to return CoreDictionary, built through CoreDictionary.createCoreDictionaryFromHandle, in both overrides. The native methods still return a long handle, so the JNI boundary does not change.

Because these are @Override methods, their return type comes from the CoreJSONSerializable interface. I have to change the interface declaration too, or the override will not compile. Every other implementer must then follow. That covers the map service info, sublayer info, domain and Arcade expression classes, plus any others I find. Anything that calls these getters and treats the result as a CoreArray also needs updating, and I still need to look for such callers. Renaming the fromJSON parameter from text to json, on both the public method and the private native declaration, changes no behaviour. The JNI symbol depends only on the class name, the method name and, for overloaded methods, the argument types, not on parameter names. I am also fixing the class comment's spacing of "arc gis" to ArcGIS.

A test should parse a credential from JSON that contains an extra member and check two things. getUnknownJSON should return a CoreDictionary. Looking up that key should give back the original value. A round trip through fromJSON should still succeed.